The goods-shop fragment's pull-to-refresh and paging no longer compile against the updated adapter library. In that library, load-more control (enable/disable, complete, end) no longer sits directly on the adapter. It sits on a separate load-more module. The fragment needs to keep its current paging behaviour on the new library version, the same as the other shop and course screens being moved over alongside it.

Today this fragment calls setEnableLoadMore, loadMoreComplete and loadMoreEnd directly on mAdapter. Refresh resets page to 1, sets isClear and turns load-more off. A failure stops the swipe spinner and ends load-more. A success turns load-more back on. It then marks the load complete and copies the list when items arrive, or ends load-more and shows or hides rlEmpty based on getItemCount when nothing comes back. With the newer adapter library, these calls go through mAdapter.getLoadMoreModule(). So the cause is purely an API move, and the behaviour should stay exactly the same.

I'm taking the smallest route: route each of these calls through getLoadMoreModule() and leave the control flow and page handling alone. I could wrap them in a helper or base-class method, but the sibling screens (HtGoodsShopActivity2, CourseHomeFragment, GiftGoodsShopFragment, BeanGoodsFragment, HtHomeGoodsFragment, HtHomeOtherFragment) are being converted call by call, so staying consistent matters more. Some things still need a look, because the module probably only exists if the adapter opts into load-more in the new library: the adapter class behind mAdapter, how the load-more listener is registered, and setNewData. A test should pin down three things. First, a refresh disables load-more until success. Second, a failure ends load-more. Third, an empty page after filled ones ends load-more while the existing items stay visible.